The home screen activity keeps its list of main menu grid entries in a public field named `Ayler`. The name says nothing about what the field holds. Anyone reading the click routing, the grid adapter or the tests that pick grid items by pref has to trace it back to learn that it is the list of `MainMenuItem`s. The field should have a plain, descriptive name that says it holds the main menu items. The activity and the test code that reaches into the field should both use that name. Menu parsing, grid display and click routing must not change.

In `Main`, `Ayler` is a public `ArrayList<MainMenuItem>`. It is created fresh when the menu response is not "fail", alongside `slider` and `side_menus`. Parsed entries are appended to it with `add`. The `MenuAdapter` reads it: `getCount` returns its size, `getItem` returns its element, and `getView` takes the title and the image URL for Ion from it. The grid's item click handler is a chain of `contains` checks on `getPref()` for the item at that position. Each branch starts a screen such as `QrKodumCustomer`, `Simulators`, `PromosyonHome`, `Store`, `Racer`, `Statics`, `YarisTakvimi`, `Top10` or `Klasman`. Several branches also pass the item's title as "baslik", and the simulator branch passes its id as "call_type".

Nothing here is broken. The issue is readability. `Ayler` does not describe the field, and it sits next to fields with clear names like `slider` and `side_menus`. I'll rename it to `menuItems`. That matches the element type and keeps it apart from `side_menus`, which is also a list of `MainMenuItem`.

I could add a getter and make the field private, since tests reach into it directly. That would be a wider change, though. It would touch visibility and every test call site's shape, so I'm leaving it for later. For now the field stays public with the same type, and only the identifier changes. That keeps the edit mechanical: every read and write of the old name inside `Main` becomes `menuItems`. That covers the click-handler chain, the initialisation, the `add`, and the three adapter methods. No logic moves. The first-match-wins order of the `contains` checks stays the same, and so does the "call_type" value built from `getId() + ""`.

The field is public, so other files can touch it. The test helpers in `RaceJobsTest`, `RankingJobsTest` and `PromotionJobsTest` all reach `Ayler` through a `Main` instance to find a grid position by pref. They have to switch to the new name or they won't compile. The race helper loops until `getPref().equals("SEGUEFORRACEDEADLINES")`. The ranking helper uses `contains`, and the promotion helper uses `equals`. I keep each comparison exactly as it is. I should also search the rest of the project for `Ayler`, including other activities, layouts or reflection by name, before I call this complete. Anything left would probably fail to compile, or fail quietly if it goes through reflection.

One edge case carries over unchanged. If the adapter's `getCount` runs before the menu has loaded, `menuItems` is still null, just as `Ayler` was. Fixing that isn't part of this change, and I won't change when the list is created. After the rename, the list is still only replaced when the response isn't "fail", so the earlier null-or-stale behaviour stays the same.

The existing job tests are enough to check this. They open the home screen, find an item by pref through the renamed field, and click it. They then wait for the expected screen, such as `YarisTakvimi` for race deadlines or the promotion and ranking screens. If they compile and still reach those screens, the rename has kept both the adapter's contents and the click routing intact.